The card update comparison screen can crash or leak resources. Its background work for loading the stored contact, applying an update and ignoring an update reaches through the fragment's host activity. If the user leaves the screen before that work finishes, the activity can be gone and the app crashes. The photo comparison opens a file stream and never closes it. Tapping the update button more than once starts duplicate update jobs. The screen should survive being closed mid-task, release file handles, and run each update only once per tap sequence.

Several background paths in this fragment call getActivity() from worker threads. The loader reads the stored contact through VCardUtil.fillEntryFromContact(getActivity(), ...). The update path reports feedback through getActivity().getApplication(). The ignore path calls ColorResolver.reportIgnore with getActivity().getApplication() and MessageUtil.deleteRobotMessagesByData1(getActivity(), ...). A fragment that has been detached returns null from getActivity(), so any of these can throw a NullPointerException on the worker thread once the user backs out. The ignore path already uses appContext for CardUpdateHelper.removeMessage, which shows that an application-scoped context is available and is the intended one.

The fix is to use appContext everywhere a context is needed off the main thread. Where an Application is required, I cast appContext.getApplicationContext() to android.app.Application. The neighbouring code already casts the same object to BcrApplication, so this cast is sound. I am not adding isAdded() guards and bailing out early. The database read, the feedback report and the message deletion should still finish even if the UI is gone. Skipping them would leave robot messages or feedback inconsistent. Anything that really touches views still has to go through the handler, and the handler presumably checks state there. That part still needs a look.

In the photo comparison, the FileInputStream is created inside the try block and never closed on any path. I am moving its declaration out of the try, initialising it to null, and closing it in a finally block with Util.closeQuietly. A null-tolerant quiet close covers the case where the constructor itself throws. I should confirm that Util.closeQuietly accepts null. Separately, fis.read is not guaranteed to fill the buffer, but that is beyond this fix.

For R.id.update_btn, each tap currently starts a new UpdateTask thread, so a double tap applies the update twice. I am disabling the clicked view before starting the thread. I need to check whether any failure path in UpdateTask returns the user to the screen without finishing it. If so, the button has to be re-enabled from the handler, or the user gets stuck.

Tests should cover a few cases. Start an update or ignore, then finish the activity before the thread completes, and verify there is no crash and that feedback and message deletion still happen. Check that a rapid double tap on update runs UpdateTask once. Check that the photo comparison closes its stream, including when the read throws.